The reflection helper class in the platform code carries a handful of pointless temporaries. Several methods store a reflective result in a local only to return it on the next line. Others assign the result of newInstance or Class.forName to a local that is never read. The IDE and lint flag these as redundant or unused variables, which buries real warnings and makes the code harder to read. I want these warnings gone with no change in behaviour: the same calls, the same side effects, the same return values and the same exception handling.

Right now the invoke helpers call getDeclaredMethod and then invoke, put the result in returnObj and return it straight away. The static-field lookup does the same thing with field.get(null) into obj, and the factory path does it with clazz.newInstance() into obj. There are two other spots. The method-existence check assigns clazz.newInstance() to instance and never reads it. The customer-class probe assigns Class.forName(customerClassName) to clazz and never reads it either. Lint flags all of these as redundant locals or unused assignments.

For the return-then-return cases I will just return the expression directly. The unused ones need more care, because the calls themselves still matter. In the existence check, newInstance is a deliberate gate. The comment says the class must be instantiable or the result is false, so a failure there has to keep throwing into the existing catch blocks. Deleting the call would quietly change what the method reports. The customer-class probe is similar: Class.forName is the way it detects whether the customer class exists. If it throws, the code stays on defClassName; if not, it switches to customerClassName. So in both places I keep the call as a bare statement and drop only the variable. I also considered a @SuppressWarnings annotation. I'd rather fix the code, because suppressing the warning would leave the noise in place.

Evaluation order and exceptions stay the same. Invoke is still the last call inside the same try, so InvocationTargetException and the others still reach the same catch clauses and end in the same null fallthrough. The null receiver passed to invoke for static methods is untouched. The leftover localMethod != null check in the existence method is dead, since getDeclaredMethod throws instead of returning null. That is a separate cleanup, so I leave it alone. No other files need to change.

Tests should confirm that behaviour is the same as before. The instance-method and static-method invocation helpers should return the invoked method's value. The static-field getter should return the field value. The existence check should return false for a class that cannot be instantiated, even when the method exists. The factory should fall back to the default class when the customer class is missing.